The steps that open a timetable query from the home menu, pick a station or value through the selector, and run the train search exist only inside the timetable test class. We now want a second Robolectric test class that covers the seat-availability and early-bird queries. It needs to drive the same query screen the same way, including choosing stations through the selector. It should do this without copying those steps. They should live in one shared place that any test class can use, so that when the UI flow changes, only one copy has to be fixed.

Today JieRailTimetableTest holds three package-private static helpers. openQuery builds MainActivity, clicks "時刻表查詢/訂票", picks the type from the chooser and starts the next activity. select clicks a view, walks through the selector (first a city if one is given), asserts the selector is finishing, and returns to the query. queryTrains presses the floating action button and waits until "目前查詢：" shows. The new special-query test needs select at least. I could reach into the timetable test class for it, but one test class depending on another is fragile and reads badly.

So I'll move all three, with their bodies unchanged, into a small public class of query-screen steps. I'll make them public and give that class its own imports for click, hasText, returnTo, startNext, waitFor and assertTrue. The timetable test then gets the steps through static imports, so its call sites don't change. Some of its own imports, such as the Robolectric builder, click, returnTo or startNext, may become unused. That still needs a look, and I'll leave them alone unless the build complains. The special-query test keeps its own openSpecialQuery, because that one enters through a different menu item, "剩餘座位/早鳥優惠查詢".

Alongside this, waitFor in JieTestTools currently only idles the main looper, so the clock never moves. Any screen that relies on posted delays could then wait out the whole 10 s. I'll have it idle for 50 ms per pass so delayed work runs. The existing timetable tests should pass unchanged. That shows the move kept the behaviour and that the clock change doesn't break them.